When a pair message is merged from input with an unknown varint field whose value needs more than five bytes, such as 2^40, the unknown bytes should be kept whole and repeated correctly on later merges. Today's test only checks a one-byte value.

In mergeTakesPresentFieldsAndKeepsUnknownOnes, the input sets field 2 to 9 and an unknown field 3 to 5. The 5 fits in one byte. So the unknown entry is two bytes, and after copy.mergeFrom(message) repeats it, the expected size is 6. That never checks whether unknown-field handling in the reader (probably YF's skip or copy path) reads a varint past the 32-bit range. If it reads only up to 32 bits, or stops early, a long value would be cut short or lose its alignment without the test catching it.

I am changing field 3's value to five 0x80 continuation bytes followed by 0x20. That encodes 2^40 in six bytes, so the unknown entry is one tag byte plus six value bytes. With field 2 taking two bytes and the unknown entry appearing twice after the repeat merge, the expected size becomes 16. I keep the rest of the test the same: firstValue still ends up 0, and the ClassCastException check stays. The reader code itself still needs a look, to confirm it handles varints of this length.